The chat send test checks only that a typed message eventually reaches the server and shows as delivered. It never checks that the input box is cleared as soon as Send is pressed, so a regression there would go unnoticed. The test should pin that down. Its unused imports should also go.

The test types "Can I call tomorrow?" into chat_input and clicks chat_send_button. It then waits with Host.waitFor until serverMessage finds the text and rows(chat) contains the message followed by a newline. After that it asserts the urgency is "N". Nothing checks what happens to the input field, and clearing the box on send is exactly what a user notices. I want the assertion right after performClick and before the wait, because the box should empty at once, not only after delivery. Checking it after the wait would also pass if clearing were tied to the server reply, which is not the behaviour I want to lock in.

I'll also add a short comment on the wait. It should say that delivered means the server has the message and the row no longer shows "Sending…", which explains the exact-text match with the trailing newline. The ChatMessage, List and Realm imports are unused, probably left over from an earlier direct Realm check, so I'm dropping them.